The Sentry debug command still logs through the old in-app logger, co.brimevio.plus.utils.log.AppLogger, while the rest of the codebase is moving to the shared app.location.logging.AppLogger. This command should use the shared logger too, so that its "details" output and its test error reach the same pipeline as everything else. The visible behaviour should stay the same: details are reported, and the sample error is sent immediately with its data and exception.

Right now SentryDebugCommand logs through the nested AppLogger.Logger object. For "details" it calls report with the "Sentry" tag, a message, and key/value pairs for enabled, DSN and report interval. For "send_sample" it gets a builder from newBuilder, sets immediate, messageCategory, messageText, data and error, and then calls send. Other callers such as PersistConfigChanges are moving to the shared AppLogger, which has top-level info(tag, message, pairs) and an error() builder with tag, message, data and error, finished by log(). Keeping this command on the old API would leave it behind once the old logger goes away.

The change is a direct mapping: report becomes info, newBuilder becomes error(), messageCategory becomes tag, messageText becomes message, and send becomes log. I keep immediate = true so the sample still goes out at once rather than waiting for the report interval. I need to check that the new builder has immediate, data and error members with the same meaning, and that error() really marks the event as an error level. The sample is only useful if it reaches Sentry. A test should check that send_sample produces one immediate error entry with the "Sentry" tag, the DataKey/DataValue pair and the BrimevioException attached, and that details logs the three fields.